Several local variable names in the firmware manager say something different from what they hold, which makes the download and lookup code harder to follow. The method that picks the firmware cleaner keeps its result in a variable named as if it were the "last version". The cached file location is called a URI although it is a plain file path built from the cache directory. In the download-failure handler, the value that comes from the destination's path is also called a URI. The names should match their contents, and nothing about lookup, caching or download behaviour should change.

The cleaner lookup takes the first entry of `firmwareCleaner.getFirmwares()` when the array is non-null and non-empty. If there is none, it logs a warning and returns null. Otherwise it logs the version and returns the entry. The variable holding that entry is `lastVersionData`, which suggests a "latest version" selection that this method does not perform. The name was probably carried over from the firmware or bootloader lookup. I want it to say what it is: the cleaner's version data. In `loadFirmware`, `filePathUri` is built by concatenating `cacheDir.toString()`, the prefix, the file id, an underscore, the timestamp and ".hex". It is then passed to `new File(...)` and to `Uri.parse(...)`. It is a filesystem path, not a URI. In `onDownloadFailed`, `fileUri` holds `getDestinationURI().getPath()`, which is also a path.

I could go further and turn the local path into a real file URI before handing it to the downloader, or factor the cleaner and firmware selection into a shared helper. Either would change what the downloader receives or how versions are chosen, and that is not the goal. Keeping `Uri.parse(filePath)` exactly as it is means the destination the download library sees is unchanged. The rename is therefore purely local: `cleanerVersionData`, `filePath` in `loadFirmware`, and `filePath` in `onDownloadFailed`. The two methods are independent scopes, so reusing `filePath` in both causes no conflict.

Because I am reusing the name `filePath` in two methods, I still need to check that the class has no field called `filePath` or `cleanerVersionData`. A local with the same name would otherwise shadow it silently. The control flow in `onDownloadFailed` stays as it is. A null path still logs the generic firmware failure message, and the prefix checks still run in the order firmware, bootloader, cleaner. The log texts in all three places keep their current wording.

Nothing outside these methods refers to these locals, so no callers need updating. The same kind of naming cleanup is happening in other parts of the app, but this file stands on its own.

A test should pin down the behaviour that must survive the rename. The cleaner lookup should return the first array element, and null for both a null array and an empty one. The cached file name should keep the id-underscore-timestamp form ending in ".hex" under the cache directory, and an existing file should skip the download. `onDownloadFailed` should route a destination path containing each prefix to the matching log message, and should tolerate a null path.